The account logout screen drives its loading dialog through cryptic single-letter calls and a back-click helper imported from an odd utility package, so it no longer matches the descriptively named loading-dialog API and shared back-click extension the other screens now use. It should use the same readable calls, without changing behaviour.

Today `AccountLogoutActivity` imports `setBackClick` from `app.util` and uses `LoadingDialog` through unclear members. `b(...)` sets the purple progress colour once, when the dialog is first created. `d_4.f.text` sets the message, `c()` shows the dialog and `a()` in `dismissLoading` closes it. Settings, Feedback, Feedback2, JoinConsult and the register and login screens are all moving to `setProgressColor`, `binding.tvMessage`, `show()` and `dismiss()`, and Settings and JoinConsult also to `com.valnetor.join.ext.setBackClick`. This screen has to follow, or it will stop compiling once the old names go away.

I rename the calls one for one and keep the structure. The dialog is still built lazily and reused. The colour is set only on first creation, and the message is replaced on every `showLoading` call, so a reused dialog never shows stale text. The null-safe call in `dismissLoading` stays, so dismissing before any show does nothing. A test should check that repeated `showLoading` calls create one dialog and update `tvMessage` each time, and that `dismissLoading` before `showLoading` does not crash. The remaining callers in the project of the old dialog members and the old `setBackClick` import still need a look.